The dispatch function class that backs several small lambdas does not compile. Many of its switch branches set up Ktor client plugins, build a JSON element descriptor, or cast to listener, key and marker types the project does not have, and one constructor takes an unknown marker type. The chart-row key branch casts to a chart item type the app does not use. The lyric-setting branches treat their receiver as a text builder when it is a semantics receiver. I want the class to build and the branches the app uses to act on the right types. The removed bodies should be kept for reference.

DispatchFunction implements Function1 and picks a body by its byte $kind. Several bodies do not belong to the app. Kind 4 walks ListenerRegistry.listeners under ListenerRegistry.LOCK. Kind 6 joins a CompositeKey's scope and id with a colon. Kind 8 always returns true for a FilterTarget. Kinds 9, 13, 14, 15 and 16 configure Ktor ClientPluginBuilder instances for call validation, plain-text charsets, defaults, setup and timeouts. Kind 10 intercepts HttpClient pipelines. Kind 11 takes a ChannelHandle and returns Unit. Kind 28 registers the five JsonElement subtypes on a ClassSerialDescriptorBuilder. The constructor taking a KindMarker always sets kind 8. Many of these types cannot be resolved here, so the whole class fails to compile, including the branches the app does need.

The only creators of DispatchFunction make kinds 5 and 7, and nothing calls the KindMarker constructor. So these branches do no work in the app. I will move each one, and the constructor, word for word into DispatchFunctionLibraryCases. That file stays out of the build and keeps the lines as a record. In DispatchFunction, a one-line comment at each spot will point there. I could try to fix each body in place by finding the right Ktor and serialization types. That means keeping copies of library logic alive for kinds that nothing creates. The charset header code in kind 13, with its q-value rounding and its "Check failed." path, is a clear example of code that should live in the library and not here. The plain deletion suggested by the dead constructor would lose the bodies, and keeping them costs nothing once they are out of the build.

Kind 7 builds the row key "chart-row-" plus the id of the first list item, but it casts to ChartItem. The lists it keys hold OnlineChart, so I will change the cast and leave the string unchanged. Kinds 19 and 20 currently treat the receiver as an AnnotatedString.Builder, with kind 19 going through SettingTexts.PROPERTIES and TextKeys.DISPLAY. Those are really semantics blocks. I will cast to SemanticsPropertyReceiver. Kind 19 will call SemanticsPropertiesKt.setPaneTitle with the lyric-display label, and kind 20 will call setContentDescription with the per-character-highlight label. That is the public form of the delegated setter. I need the two semantics imports. The AnnotatedString and Preferences imports probably become unused, and I will leave them for now.

There is an edge case in the switch. With those cases gone, kinds 4, 6, 8–11, 13–16 and 28 now fall into the default branch. That branch expects a Map.Entry with a String key. If anything did create one of those kinds, it would fail on the cast instead of running the old body. Because the only creators make kinds 5 and 7, this should not happen, but I should check any reflective or generated creation before trusting that. Kinds 0–3, 5, 12, 17, 18, 21–27 and the default stay as they are.

Other classes carry the same problem. TaskDispatcher gets its own record of out-of-build cases, since its only creators make kinds 6, 8 and 16. The WebDAV sync service is new alongside this work. Nothing here should depend on either beyond compiling together.

Tests should pin down a few things. Kind 7 with a list whose first OnlineChart has id 42 returns "chart-row-42". Kind 5 registers the repositories as singletons and the view models, including the chart detail one, as factories on the Koin module. Kind 27 accepts '0' through '9' and rejects other characters. The default branch formats a Map.Entry as the quoted key, a colon, then the value's toString. A compose semantics test can check that kind 19 sets the pane title and kind 20 sets the content description to the expected labels.